The AsyncTask in the artists fragment that parses and stores artists JSON is called ProcessAlbums, and so is the one in the playlists fragment. The name is misleading and makes logs, debugging and searching confusing. Each local task class and its instance should be named for what it actually processes. Behaviour should not change.

In FragmentArtists, the local class ProcessAlbums extends AsyncTask and, per its own comment, processes artists JSON and stores it in the SQLite databases. Its mTAG is already "ArtistsASYNCAsyncTask". The method creates a final instance named processAlbums and executes it. A handler runnable then checks whether that instance's status is RUNNING and cancels it if so; the comment nearby says this is meant to stop it after 20 seconds. FragmentPlaylists has the same copied name for its playlists task. The name is likely left over from an albums fragment, and it misleads anyone reading the code.

I'll rename the class to ProcessArtistsResult and the instance to processArtistsResult, and update the closing comment, the execute call and the two references in the timeout runnable. The playlists task becomes ProcessPlaylistsResult in the same way, so the naming stays consistent across fragments. Because the classes are local to their methods, nothing outside needs to change. A compile check is the main test: artists and playlists should still load and refresh as before, and the timeout cancel should behave the same.